The doubts main screen has several small bugs. If user info has no access token, requests go out with the literal text "null" as the token. The subject list fills up with duplicates whenever subjects load again. Closing the filter sheet without applying it keeps the status picks and leaves the date-cursor blinking running. The status summary puts commas in the wrong places for most selection counts. Scrolling to the end of "My Questions" or bookmarks never loads the next page, and each app-bar collapse adds one more scroll listener. All of these should behave correctly.

Start with the token. `RetrofitBuilder.mStaticToken` is set from `userInfo?.accessToken.toString()`. Calling `toString()` on a null gives the string "null", so a missing user info sends a junk token instead of falling back. The comment just above says earlier work still sees the argument token, so that token, `accessToken`, is the natural fallback, with an empty string as the last resort. An empty string is better than "null" because it is clearly absent, though the interceptor probably needs a look to confirm how it treats an empty value. The subjects observer has a related problem. On `Status.SUCCESS` it appends every item to `subjectList` without clearing it first, so each time the observer fires again the items are appended once more. Clearing it before the loop makes it match the latest response.

Next is the filter bottom sheet. Its dismiss listener runs on every close. When `isFilter` is false it resets the subject picks and the dates, but it leaves `mStatusFilteredData` alone. An abandoned status choice then comes back on the next open. I will clear it along with the others. The start and end cursor runnables are posted on `starthandler` and `endhandler`, and nothing stops them when the sheet closes, so they keep re-posting for a view that is gone. I will set both visibility flags to false and remove both callbacks, and do this on every dismissal, applied or not. The existing code reads the size with `?.`, so I need to check whether `mStatusFilteredData` is nullable before calling `clear()` on it directly.

The status summary loop writes only the first two names, but it decides on the comma by comparing against `actualStatusNames.lastIndex - 1`. That only gives the right answer with exactly three selections. With two selections the comma lands after the second name instead of between the two. With four or more there is a trailing comma before the "+N" count. Since only indexes 0 and 1 are ever written, the comma belongs after index 0 only, so the check should be against 1. The `filtersCount` computation after the loop can stay as it is.

Pagination is the largest fix. `onOffsetChanged` adds a brand-new anonymous `OnScrollListener` every time the app bar fully collapses, and that listener only logs. So listeners pile up and no next page is ever requested. I will make one listener a field. In `onOffsetChanged` I will remove it and then add it again, so it is registered at most once however often the bar collapses. Moving the add to setup code would also work, but the current design clearly enables list scrolling only once the bar is collapsed, and remove-then-add keeps that without duplicates. The listener will load more when `dy > 0`, nothing is loading, it is not the last page, and the list cannot scroll further down. It then sets `isLoading`, advances `currentPage`, and calls `getNextBookMarks(mUserID, currentPage)` or `getNextPageMyQuestions()` depending on `isBookmarkList`. I still need to check that those paths reset `isLoading` and set `isLastPage`. If they don't, loading stalls or never stops.

Tests should cover these cases. The token should not be "null" when user info is absent. Subjects should not duplicate after a second emission. Dismissing without applying should clear status picks and stop the cursor callbacks. The summary should read "A, B" for two, three or four selections. Repeated collapses should register one listener, and reaching the bottom should request exactly one next page for the active list.